The Robolectric launch test walks the app screen by screen, but it doesn't behave like a phone in several ways. When a screen is started for a result, the screen under it never gets that result back once the started screen finishes. Services the app starts never run. A screen that asks for landscape or portrait is still drawn at the default size and orientation. Finished screens are only dealt with after everything has settled. As a result, flows that depend on results, services or a forced orientation stop short or render wrongly. The walk should follow these flows the way a common phone would.

Today `next()` takes `nextStartedActivity` from the application shadow, resolves an implicit intent to a component, and the loop builds and sets up that activity, stops the previous one and pushes it on `stack`. `finishScreens()` pops finished screens and restarts and resumes the one underneath, but it passes nothing back. `settle()` idles the main looper in 100 ms steps 30 times and draws the top screen. It only calls `finishScreens()` once, at the end. Started services are ignored completely, and the screen configuration is whatever Robolectric defaults to.

To deliver results I need the request code and the original intent. Switching to `nextStartedActivityForResult` gives me a `ShadowActivity.IntentForResult`. I keep it in a `request` field and hand a copy of its intent to the launcher, so the existing component resolution still works on that copy. A plain `startActivity` probably shows up with a negative request code, so I only record entries with `requestCode >= 0` in a `requests` map keyed by the new controller. When that controller finishes, the screen beneath is restarted. Before it resumes, `receiveResult` is called with the recorded intent plus the finished activity's `resultCode` and `resultIntent`. That matches a device, where onActivityResult comes before onResume. Keying the map by controller and removing the entry on delivery means a screen finished while it was buried, in the first loop of `finishScreens()`, keeps its entry without delivering anything. That loop doesn't touch the map, so the stale entry just stays.

Services: I drain `nextStartedService`, skip intents with no component, and keep one `ServiceController` per class name in a map. I create it on first sight and then call `withIntent(...).startCommand(0, ++starts)` on every start, so start IDs increase the way they do on a device. I considered building a fresh service for each start, but that would re-run onCreate and lose state the app expects to persist.

Orientation: I map `requestedOrientation` across the landscape and portrait families (including sensor, reverse and user variants) to a `Configuration` orientation. If it differs from the application's current orientation, I call `RuntimeEnvironment.setQualifiers("+land"/"+port")`. If the activity's own configuration then disagrees with the screen's, I call `configurationChange()` and reassign the window attributes so the decor lays out again at the new size. Without that reassignment, the drawn bitmap would probably keep the old dimensions. To make the sizes meaningful I pin the class to `w360dp-h800dp` via `@Config`. Unspecified orientations leave the screen as it is.

All of this has to happen inside each step of `settle()`, not once at the end. A service may post work, a finished screen should bring its parent back in time for that parent to react to the result, and a rotation has to come before the draw. So each iteration now runs services, then finishes screens, then turns and draws the top screen. The trailing `finishScreens()` call goes away because it now runs every step. The orientation check runs on every step too, but it only acts when something differs, so repeated calls cost little.

A test should pin down a few things. A screen started for a result should get the right request code and data when the child finishes, and it should get it before it resumes. A service started twice should be created once and receive two start commands. A landscape-locked screen should be drawn with a width greater than its height. The walk should also reach screens that only show up after a result or a service run, since those are what this change is meant to unblock.